The call site that plays voice messages in the audio message row uses parameter names on the shared voice message player (voiceUrl, onState, onMessageStatusChanged) that no longer say clearly what they carry or when they fire. The call should use clearer names so the code reads accurately, with no change in behaviour.

Today the click listener on contentLayout calls VoiceMessagePlayer.toggle with voiceUrl set to content.url, onState for snapshot updates, and onMessageStatusChanged, which looks up the message position and calls adapter.notifyItemChanged when the position is at least zero. The player's API is being renamed elsewhere: the source is more accurately an audio path, the state callback becomes onStateChanged, and the status callback becomes onStop, since it probably fires when playback of a message ends. Because these are named arguments, this call site will not compile until it uses the new names, so I am only changing names here.

The callback bodies stay the same. The boundMessageId check still guards renderState so that a recycled holder ignores updates for another message, and the negative-position guard still skips messages that are gone. Other callers of toggle probably need the same renaming and should be checked. A test should confirm that tapping still starts and stops playback, that progress renders only while the holder is bound to the same message, and that the row is refreshed when playback stops.